ExportViewModel and several other files import a logger named `unnamed.LogHolder`, which is not a real dependency, so these files don't compile. Logging should go through Timber, the real logging library, keeping the same messages and log levels for UI breadcrumbs and export errors.

Right now ExportViewModel calls `LogHolder.log.i` to log the breadcrumb in `uiEvent` and `LogHolder.log.e` when `CanvasExportElement` is null at export start. Both go through `unnamed.LogHolder`, which is unclear and doesn't resolve to any library. Timber's static `Timber.i`/`Timber.e` have the same shape, so I can import `timber.log.Timber as LogHolder`, drop the `.log` hop, and leave every call site readable and the diff small. The other option is renaming every call to `Timber`, but that touches more lines for no gain. `Timber.e(Throwable)` exists, so passing `EngineStateException` straight through still works.

The same swap is needed in the other files that import `unnamed.LogHolder`. One file imports `LogHolder.logger` and will need `Timber.Forest` instead. The Drive helpers also need the real `FileList`. Timber has to be a declared dependency and planted somewhere, which I still need to check. A test should show that a breadcrumb event logs at info level and that a missing export element logs the exception at error level.